The generated-style binding classes, LanguageBinding among them, do not build cleanly. Their static inflate and bind helpers call ViewDataBinding by its bare name, while the class header refers to androidx.databinding.ViewDataBinding by its full name. The project should compile with these helpers resolving to the androidx data-binding base class, and with no change in how the layouts are inflated or bound.

LanguageBinding extends androidx.databinding.ViewDataBinding, named in full. Its two deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_language, and bind(View, Object) calls ViewDataBinding.bind. Those three calls use the simple name. The header's fully qualified form suggests that the simple name is probably not imported in this file, or that it could clash with something else, so those calls do not reliably resolve. I could add an import. But qualifying the three call sites to match the header keeps the file self-consistent and avoids any clash with another ViewDataBinding type. The same edit applies to EmotionItemBinding, ShimmerNativeNotchBinding, SplashBinding, EmojiBatteryBinding and probably other binding classes.

Behaviour does not change. Arguments, layout ids, casts and the ClassCastException comment all stay as they are. Separately, some sibling bindings rename their view fields to match layout ids, such as frBanner, imgSplash, tvAppName, ivButtonScroll, loadingProgress and rlCreateNew. Callers of those classes still need a look. A test should build the module, then inflate and bind activity_language through LanguageBinding and check that an instance comes back. It should also check that binding a root from a different layout still fails with a ClassCastException.